The game's canvas and its engine loop keep state in fields whose names say the wrong thing. The field that sequences a screen transition is called `mode`. Its step counter is `frameCount`. The index that picks the transition style is `moveSpeed`. What the loading screen should load is `stage`. The pause flag is `moving`, and the high-score name-entry flag is `inFight`. Anyone reading or changing menu, loading, pause or game-over code is misled by these names. I want names that describe what each value means, with the game behaving exactly as it does now.

The engine loop calls `updateTransition` whenever `mode` is non-zero, and that method runs a three-phase sequence. In phase 3 it adds a step from `pixelValDiffs` to `frameCount` and drops to phase 2 once the count passes the matching entry in `pixelVals`. Both tables are indexed by `moveSpeed`, which the canvas initialises to 4. Phase 2 does the actual screen switch: it copies `nextStage` into `screenState`, resets `nextStage` to -1 and zeroes `frameCount`. Phase 1 counts up again and then returns to 0. In the canvas drawing code, `drawFrame` turns `frameCount` into band sizes, and the paint code checks `moveSpeed == 4` to decide whether to draw that frame. Nothing here concerns movement, speed or pixel values. The names simply don't describe the state they hold.

The other fields have the same problem. `stage` tells `updateLoading` what to load. With 0 it loads stage images and heads to screen 3. With 1 it calls `changeStage` and heads to screen 1. With 2 it loads images and heads to screen 11. `moving` is the pause flag: the right soft key sets it during play, the loop skips play updates while it is set, and the music restarts when it clears. `inFight` is set while `NameInputForm` is on screen collecting a high-score name, and `handlePlayState` returns early while it is set. So I'm going with `transitionPhase`, `transitionFrame`, `transitionKind`, `loadingTarget`, `gamePaused` and `enteringName`. The local tables become `transitionLengths` and `transitionSteps`.

I considered going further and replacing the raw phase numbers 3/2/1/0 and the loading targets 0/1/2 with named constants, or reshaping the transition into its own object. The code clearly invites that. But it would touch every comparison and assignment and mix a behavioural risk into what should be a pure rename. I keep this pass to names only, so each line keeps its exact comparisons and values and can be checked mechanically. Constants can come later on top of readable names.

These fields are protected, and other classes in the package use them directly. `NameInputForm.commandAction` writes the pause flag, the name-entry flag, the transition phase and the loading target. The canvas's `drawFrame` and paint code read the transition fields. Every use has to move in the same change or the build breaks, and the compiler will flag any I miss. While I'm in `NameInputForm`, its constructor parameter `gSC` and the local `vorname` get clearer names too. The doc comment above `drawFrame` names `frameCount` twice and needs updating so it doesn't point at a field that no longer exists. The canvas's `hideNotify` probably sets the pause flag as well, per a test comment, so I need to check it.

The compiler won't catch string-based lookups. The tests read some canvas fields reflectively by name, such as `field("frameIndex")`. That one isn't renamed, but I need to search the test sources and harness for any reflective lookup of `mode`, `moving`, `stage`, `inFight`, `frameCount` or `moveSpeed`. Those would compile fine and then fail at runtime.

For tests, nothing new in behaviour needs pinning down. The existing suite is the guard, updated to the new names. `GameOverTest.at` should wait on `transitionPhase == 0`. The pause test should check `gamePaused` flipping together with `BackgroundMusic.playing` on each right soft press. The high-score tests should wait for `NameInputForm` with `gamePaused` set and use `enteringName` to drive the empty-name default. If those pass unchanged apart from the names, the rename has kept the transition timing, pause handling and name entry intact.